The provider lambdas in SwitchCallable, and the classes they wire up, hold observable state in local single-letter types under Ra (h0_2, j0_2, Q, with W_2.b as the factory). These types are unclear, and the rest of the code cannot use them with standard coroutine flow tooling. The state holders should be plain kotlinx.coroutines StateFlow and MutableStateFlow values. Every read still needs to return the same current value, and the loading flag in the remote card metadata source still needs to start as false.

Several places in SwitchCallable use these Ra types. Case 3 casts its target to Ra.h0_2 and returns getValue(). The remote-source wiring builds the loading flag with Ra.W_2.b(Boolean.FALSE), stores it in field q, and wraps the same flow in a new Ra.Q for field r. Case 28 reads the current selection by casting SelectionStore.l to Ra.j0_2. These look like a read-only state view, a mutable state holder and a read-only wrapper. The standard API already provides all of them: StateFlow, MutableStateFlow, StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. I will switch to those and not keep the Ra types behind an adapter, which would only add more layers. Using asStateFlow for r keeps it read-only while still backed by q, which matches the comment that both fields are built on the same flow.

The field types have to change at the same time, or the assignments will not compile. That means p_2.q and p_2.r, SelectionStore.l and its constructor, and the StateFlow read in DispatchingAction. The tests should build their targets with MutableStateFlow. They should check that case 3 returns the stored value and that case 28 still maps i_2 and u_2 and gives null for other or null states. In DispatchingAction, a null value should still give false. Other users of the Ra types probably exist and still need a look.